The page-screen tests build a MainActivity in each setup, but they never end it. A load still running in one test's screen can recompose that screen while the next test runs, and this makes tests flaky. Each test's activity should end when the test finishes, as a real ended activity would, so that tests stay isolated.

Right now showNavHost builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever destroys the activity, so the composition set through setContent stays alive after the test. Any coroutine or flow collection that started a load there can finish later and recompose a screen that belongs to a test that has already ended. That work can then overlap the next test's activity and shared state.

I'll keep the ActivityController in a field and take the activity from controller.get(). A JUnit @After method then calls controller.destroy(), which takes the screen out of its composition the way an ended activity does. This is better than cancelling specific loads by hand, because it covers any load without my knowing which ones exist. A good test of this is that running the suite in any order gives stable results, with no screen from an earlier test recomposing in a later one. A sibling test in the library screens also waits for the player connection before clicking "Songs", which is probably the same kind of ordering hardening.